On the card-to-card transfer form, the amount field's behaviour at its digit limit is not covered by any test. A tenth whole digit must be refused, and deleting a digit must still work. The rest of the amount must stay exactly as typed. This should be pinned down so a later change cannot break it unnoticed.

The amount field on the CardToCardTransfer screen, reached through m_ShareTransfer, is meant to hold at most nine whole digits. Nothing in TransfersJobsTest checks what happens at that limit. I want a test that drives the real widget through key events, not setText alone. An input filter or a text watcher probably acts on typed input differently from a programmatic set, and a user types. So I fill edtAmount with 123456789 directly, give it focus and put the cursor after the last digit. Then I dispatch a KEYCODE_5 down event.

The text must still read 123456789. No tenth digit appended, nothing truncated, nothing reformatted. Next a KEYCODE_DEL must leave 12345678, which shows the limit blocks only growth and not deletion. A limiter that wipes or reformats the field on an over-long edit would fail this. I first wait until the form is showing with no dialog on top. No production code needs to change for this.